The runnable dispatcher and its sibling dispatchers depend on small helpers whose names say nothing: a reference holder `kotlin.jvm.internal.z_2` with a field `D`, a map helper `C_2.a`, an `errors.IllegalStateHolder` thrown from an exhaustive `when`, and a `lists.Lists.listOf` wrapper. Nobody can tell from a call site what these do, and tests have to build the same opaque holders. The dispatchers should use the standard Kotlin equivalents for the shared-reference holder, the mutable-map view, the unmatched-branch error and list building, while every dispatch kind keeps exactly its current behaviour.

Today kind 0 casts its target to `z_2` and reads `D` as a list of activities to finish. The text-input loop throws `IllegalStateHolder` when a command matches no branch. The reference-queue drain removes the polled reference from `manager.referenceIds` through `C_2.a`, and sends the id to `removeStrongReference` wrapped by `Lists.listOf`. These all do what the standard library already does: `Ref.ObjectRef` with `element`, `TypeIntrinsics.asMutableMap`, `NoWhenBranchMatchedException`, and plain `listOf`. I could keep the helpers and just rename them, but that keeps a second copy of library behaviour alive. Removing them lets me drop the `errors` and `lists` imports entirely.

The list calls need care. Here `Lists.listOf(identifier)` gets one `Long`, which is already non-null inside the null check, so `listOf(identifier)` gives the same one-element payload. In other dispatchers the calls have the form `Lists.listOf(arrayOf(state, view, request))`. Those must become `listOf(state, view, request)` and not `listOf(array)`, which would send a single array element. `asMutableMap` throws if the map it gets cannot be changed, so `referenceIds` has to be a mutable map. It probably is, since the old helper removed from it too. Swapping the exception type changes what escapes the unmatched branch, so any code catching `IllegalStateHolder` still needs a look.

The other dispatchers, `TaskRunner` and its test, and `DispatchRunnableTest` all build or cast the holder, so they switch to `Ref.ObjectRef<*>` or `Ref.ObjectRef<Any?>` and `element` at the same time. Tests should pin down three things. Kind 0 finishes every activity in the holder's list. The strong-reference removal message carries a one-element list holding the id. The JavaScript channel and WebView callback payloads are flat lists of their arguments.